The factory that provides the shared OkHttpClient builds it through members nobody can read: single-letter builder methods, a field assigned directly, a helper from OkHttp's internal package, and a direct constructor call. It also injects and creates its interceptors through calls that may not match what the injector component and the OAuth interceptor currently expose. I want the client built only through OkHttp's public builder API. Its behaviour should stay the same: the same interceptors in the same order, 10-second timeouts, and one cached client.

Today the factory builds the client in several steps. It creates a RunBeforeEachApiRequest, injects it through the component's generic inject, gets a VgOauthAccessTokenInterceptor from a static create, then calls builder.b, builder.a twice and builder.c. It sets builder.z from Util.d("timeout", 10, SECONDS) and finally calls OkHttpClient(builder). The comments say what each call means. The certificate-transparency interceptor sits apart from the request-side chain, RunBeforeEachApiRequest runs before the OAuth interceptor, and both timeouts are 10 seconds. So b is addNetworkInterceptor, a is addInterceptor, and c is connectTimeout. The z field is probably the call timeout, given the "timeout" label and the comment about two timeouts. Relying on okhttp3.internal.Util is fragile, and these names tell a reader nothing.

I'll swap each call for its public equivalent: addNetworkInterceptor, addInterceptor in the same order, connectTimeout(10, SECONDS), callTimeout(10, SECONDS), and build(). That lets me drop the internal Util import. I could keep assigning the field and just name it, but the public setter does its own validation and millisecond conversion, so there is no reason to. The injection goes through a named injectRunBeforeEachApiRequest method, and the OAuth interceptor is built with its constructor. Both of those need checking against the component and against the VgOauthAccessTokenInterceptor class. The comment that mentions a "utility call" converting to milliseconds no longer describes the code and is worth rewording.

The caching stays as it is. The test-server flag is still read only on the first build. A test should check that the network interceptors contain the certificate-transparency interceptor. It should check that the application interceptors list RunBeforeEachApiRequest before the OAuth one. It should check that connectTimeoutMillis and callTimeoutMillis are both 10000, and that a second call returns the same cached client.